The call-to-action arrow on the organization scene is supposed to bob forever, rising 5 units over 0.9s and falling 5 units over 0.6s so each cycle ends where it started. The animation call no longer resolves to the scene2d move action, so the scene breaks. The arrow should build and bob exactly as before.

The arrow setup in OrganizationScene calls forever(sequence(moveBy(0, 5, 0.9f, Interpolation.fade), moveBy(0, -5, 0.6f, Interpolation.fade))) with all three names unqualified, so it relies on static imports from Actions. The likely cause is Java's shadowing rule: OrganizationScene extends SceneObject, and if that class, or an ancestor such as Actor, declares an instance method named moveBy, every static import of that name is hidden inside the class. The four-argument call then fails to compile instead of reaching Actions.moveBy. forever and sequence have no such member clash, which probably explains why only moveBy breaks.

The smallest fix is to import Actions and write Actions.moveBy at this call, leaving forever and sequence as they are. Building a MoveByAction by hand would be wordier, and renaming a member of SceneObject would spread to other callers. Other scenes that use a bare moveBy inside a SceneObject subclass probably hit the same problem and still need a look. A check should confirm that the arrow still rises 5 and falls 5, and returns to its anchored position at the end of each cycle.